The add-balance reward callback rounds its random reward and the no-ad divided amount using a DataCenter helper named toCoinCount, which reads like a coin-count conversion rather than a scale choice. DataCenter is being reorganized, and this callback must keep rounding rewards to a value-dependent number of decimal places.

Right now, when addBalanceMin and addBalanceMax in the stair config differ, the callback picks a random BigDecimal between them. It then calls setScale with HALF_UP, taking the scale from dataCenter.toCoinCount(rewardMin). When balanceStairConfig.noAdDivide is set, the divided reward gets rounded the same way, with the scale coming from the divided value. In both places the helper's result is used only as an Int scale, never as a coin count. So I'll call the DataCenter method that works out a precision from a value's size, classifyRatio, at both sites and keep the rounding mode as it is. I'm not adding a local helper because the precision rule should stay in one place.

There is an edge case to keep in mind. The divide call has no MathContext, so a quotient that doesn't terminate would throw before any scale is applied. That happens today and it still needs a look. Other callers of the old name probably need the same update. A test should check that a random reward and a divided reward come out with the scale classifyRatio returns for their magnitude.